When a player dashes while looking almost straight up or down, the dash still costs 14 stamina and starts the 34-tick cooldown, yet the player does not move. A dash with a near-vertical look should not move the player and should not spend stamina or set the cooldown.

Right now the dash handler first checks `canDash` and `canSprint`. It then calls `StaminaActionEngine.spend` for 14 and `setDashCooldown(34)`. Only after that does it take the look vector and compute its horizontal length. If that length is below 0.001 it returns, which guards the division that comes next. The existing comment even says the near-vertical case pays without moving. So the player is charged for nothing. The bug is ordering, not the guard itself.

I'll move the look-vector read and the horizontal check ahead of the spend, so the early return happens before any cost. I keep the same 0.001 threshold, because it still protects the later division. Refunding after the spend would be worse, since the spend may have side effects beyond the number. The comment needs rewriting to match the new order. A test should show that a near-vertical look leaves stamina and the dash cooldown unchanged, and that a normal look still costs 14, sets 34 and moves the player.